Several card operations in ICCardMgr leave the token connected when they fail. The two key-copy methods disconnect only on success. The certificate-request method skips the disconnect on its earliest error returns. The PKCS7 signing path skips it on card errors and exceptions. After such a failure the card stays tied up until something else resets it.

Separately, when an exception interrupts these methods after an earlier step passed, they can return "0000", which reads as success. The token should be released on every exit, and an interrupted operation should never report "0000".

Today the two copy methods call mToken.Disconnect() at the very end of the try block, right after appending "|" and the key index to ErrorCode. Any early return inside the try skips it, and so does the catch, so the connection stays open on every failure. The PKCS7 method behaves the same way. It disconnects only after the try/catch, so a card-error return inside the try or the catch's return null never reaches it. requestICCardCertificate already disconnects by hand before most early returns. Two of them do not: the return that builds ErrorFinal with mRetryCounter, and the return taken when ret != 0. Its catch does not disconnect either.

The second problem is in the catch blocks. They return whatever ErrorCode last held. ErrorCode is set by each step along the way, so an exception thrown after a step succeeded returns "0000". Callers probably treat that as success. Existing comments already admit this: "1111" comes back only if nothing has set ErrorCode yet.

For the copy methods and the PKCS7 method, I move the disconnect into a finally. Those methods do not disconnect anywhere else, so a finally covers success, every early return and the exception path with one call, and nothing is disconnected twice. requestICCardCertificate is different because it already has explicit Disconnect calls before its early returns. Wrapping it in a finally would disconnect twice unless I remove all of those calls, and that is a larger rewrite of a long method. So I follow its existing pattern: I add the missing calls before the two uncovered returns and in the catch. I also update its Javadoc to say it disconnects before every early return after the connection, not only after authentication. I still need to check the rest of that method for other returns without a disconnect.

In every catch that returns ErrorCode I rewrite a bare "0000" to "1111" and keep any other code as it is. That way a card-specific failure code that was already recorded still reaches the caller. The success value "0000|index" is not equal to "0000", but an exception after the append could no longer come from the disconnect, because that call now sits in the finally. One edge case remains: Disconnect itself can throw inside the finally, and that exception would replace the return value. I still need to check whether Disconnect can throw. Also, mToken is null-checked everywhere because a failure can happen before it is assigned.

Tests should use a token double that records disconnects. They should check that each copy method disconnects exactly once on success, on an early card-error return and on an exception. They should check that an exception thrown after a passing step returns "1111" and not "0000", and that success still returns "0000|" plus the key index. For requestICCardCertificate, they should cover the retry-counter return and the ret != 0 return. For the PKCS7 method, they should confirm a disconnect when it returns null.